The test methods in MineJobsTest carry numeric prefixes such as j82_ through j100_ ahead of their descriptive names. The numbers say nothing about what a test checks. They make test reports and failure output harder to read, and they hint at an execution order that the tests should not depend on. The methods should be known by their behavioural names alone, for example dashboardShowsProfileCountersAndCheckInState or blacklist, while every test keeps its current body and assertions. The aim is a suite that reads as a list of behaviours and not as a numbered checklist.

Every @Test method in MineJobsTest starts with a j-number, from j82_dashboardShowsProfileCountersAndCheckInState through j100_debugSwitchToTheReleaseEnvironment, and then gives a readable description. The number adds nothing a reader needs. The rest of the name already says what the test checks: profile editing on the homepage, the daily check-in, coupons, pay-password changes, account cancellation, and so on. When a test fails, the report shows something like j91_setThenChangeThePayPassword, and the prefix is just noise.

The prefixes probably mapped the tests to some numbered list of jobs, or were meant to make JUnit run them in order. If a sort order were ever set, the number would quietly control execution. That would hide any dependence between tests. Every test but debugSwitchToTheReleaseEnvironment already sets up its own state, either through newUser with a unique phone number like 13700000083 or 13700000097, or through TestBackend.loginAs with a fixed seeded account. So none of them should need to run after another. The dailyCheckInOnceAndItsPoints test, for instance, creates its own user and waits for "立即签到", so it does not lean on any earlier test. Dropping the numbers removes any implied ordering.

I'll rename each method by cutting the prefix up to and including the underscore, and leave the lower-camel-case remainder untouched. I considered turning them into sentence-style names or grouping them with nested classes. Those would mean rewriting names the team already chose and would enlarge the change for little gain. The descriptive part is already well phrased, so only the prefix goes.

Renaming methods like this is behaviour-neutral only if nothing refers to the old names. I still need to check whether the class has a @FixMethodOrder annotation, or whether a build script, a test filter, a suite definition or CI configuration selects tests by name, such as a filter for j9* or a single listed method. If the class depends on MethodSorters.NAME_ASCENDING, removing the prefixes reorders execution alphabetically. That ordering is arbitrary, though, and since each test is self-contained it should not matter. The other files in this change probably rename the same prefixes in sibling test classes, and I should keep the style consistent across all of them. I also need to make sure no two methods end up with the same name once the prefixes are gone. blacklist and myCoupons are short and could collide in theory, but within this class every resulting name is distinct.

The number embedded in the phone numbers used with newUser, such as 13700000086 or 13700000098, echoes the old prefix. I'll leave those values alone. They are data that keeps test users apart from each other, and changing them could clash with other tests or seeded accounts. The mismatch is harmless, and the values stay unique.

No new test is needed because no behaviour changes. What matters is that the suite still compiles and every renamed method still runs with the same outcome. The test count should stay the same, with nothing lost to a filter that matched the old names. A full run of the class, and ideally of the shuffled or parallel configuration if the project supports one, would confirm that the tests really are independent now that nothing implies an order.